Queue and Transfer currently do the same thing. Choosing Queue on a selection adds the files to the transfer queue and also starts it right away, so nobody can collect several selections first and then run them as one batch. Queue, and Queue To for a chosen folder, should only add the selection and leave the queue in its current state, stopped or running. Transfer should keep adding and starting at once. Someone who builds up a queue on purpose should not see it fire the moment the first file goes in.

Right now queue(), queueTo(target) and transferCopy() in BrowserTab all call transferTo(target). That method resolves the other pane, gets the selected entries and hands them to scheduler.transferFiles. In DownloadQueue, transferFiles builds a task for each file, appends them through queue.appendItems and then calls start() unconditionally. The start() at the end is the root of the problem: every route into the queue also kicks off the dispatcher.

I'll split the work in DownloadQueue. A new queueFiles method does the validation and appending and returns true only if something was actually appended. transferFiles becomes queueFiles followed by start() when it returns true. That keeps the existing early exits: null files, null toDir, or no tasks built still start nothing. BrowserTab.transferTo gets a boolean start parameter. Transfer passes true, and Queue and Queue To pass false. I could add a flag to transferFiles instead, but a separately named entry point makes each call site easier to read, and existing callers of transferFiles such as drag-and-drop probably keep their current behavior. Any other callers of the one-argument transferTo need to be checked and updated.

The test needs two real panes set as AppContext's primary and secondary sites, because transferTo goes through getOtherTab. The drop test already builds the two panes inline, so I'll move that into a shared twoPanes helper that also registers them. The helper creates the panes, registers them, waits for the listing and selects the file row. The drop test then reuses it, and nothing about what that test checks changes.

The new test runs QueueAction on the left pane and checks that exactly one item is in queue.queue.items. After a short pause it checks that the dispatcher status is 2, which I take to be the stopped state, and that the file has not appeared in the destination. It then calls queue.start(), waits for the queue to empty and compares the copied bytes with the source. That pins down both halves: queuing alone does nothing, and starting the queue afterwards completes the copy.